Calls to the shared text-and-visibility helper read awkwardly, with the view passed as the first argument, and this audio controls class also hides its duration text through an unclear helper. Callers should be able to invoke the helper directly on a TextView, consistently across every view holder, without changing behaviour.

Right now `setTextAndVisibility` from `app.util` is a plain function that takes the TextView and a nullable string. In `AudioPlaybackControls` the bind path passes it `durationText` and the formatted `durationString`, which is null for non-video items so the text hides. `clear()` hides `durationText` with `y.a(it, false)`, a call whose purpose I can only infer from context, while `playPauseIcon` already uses `isVisible = false`. I'll turn the helper into a TextView extension so the call reads `it.setTextAndVisibility(durationString)`, and switch `clear()` to `it.isVisible = false`, matching the icon and dropping the `e.h.p.y` import.

Changing the signature breaks every caller, so `SectionItemViewHolder`, `IntroViewHolder`, `ItemAttributionBinder` and probably others all need the receiver form. The null-means-hidden behaviour must stay, since the attribution binder relies on passing null to hide `nameView` and `reasonView`. I should also make sure `isVisible` is imported only once. A test should pin down that a duration of 125 seconds shows "02:05", that a non-video item hides the text, and that `clear()` hides both views.